The biorhythm chart's axis colours are set with a raw integer, -3355444. Nobody reading the code can tell which colour that is. It is part of a wider cleanup that replaces unexplained numeric literals in Android API calls with their named platform constants, so the code says what it means. The chart must look exactly the same as before.

In BiorhythmFragment the chart setup passes -3355444 to setTextColor on both the X axis and the left Y axis. That integer is 0xFFCCCCCC as a signed ARGB value, which is exactly what Color.LTGRAY holds. Swapping in the named constant therefore changes nothing at runtime and only makes the light grey labels readable in the source. The same cleanup is happening elsewhere in the app: SDK version checks, PendingIntent flags, Calendar fields and AlarmManager types.

I could have introduced a shared colour constant or a colour resource. For one literal used twice, though, the platform constant is the simplest replacement and keeps the behaviour byte-identical. The file probably needs an import of android.graphics.Color if it does not have one yet. No behaviour changes, so a quick visual check that the axis labels are still light grey is enough; a unit test asserting Color.LTGRAY equals -3355444 would pin the equivalence.